The page change listener checks scroll states against bare integers 1 and 2 and uses vague parameter names like "value". That makes it hard to see which states trigger stats reporting. I want it readable and self-documenting, with unchanged behavior.

Right now onPageScrollStateChanged compares its argument against the literals 1 and 2, and the comment also talks about "values 1 and 2". A reader has to know the ViewPager state numbering to see that 1 means dragging and 2 means settling. Those two states drive StatsManager.onDragStart and onSettleStart, and any other state is ignored. onPageSelected also takes a parameter named "value" that is really a page position. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING rather than adding local constants, since the framework already names them and a local copy could drift from them.

I'll rename the parameters to state and position and reword the comment to speak of states. This is behavior-neutral, provided those constants are 1 and 2, which is worth confirming against the ViewPager version in use. Idle and other states still fall through to nothing. No callers change, because parameter names don't affect the interface. A test should check that dragging calls onDragStart, settling calls onSettleStart, and idle calls neither.